The code that builds the pie chart on the test result screen is hard to read and maintain. It refers to the charting classes by short, unclear names such as f_2, g_2 and h_2, and it sets single-letter fields like a, b, f, m and t. Nobody can tell from the code what each line configures. The result screen test that reads the chart's slices has the same problem. The chart code should use the charting library's readable type and field names. What the chart shows and how it looks must not change.

Right now the result screen turns the correct count into a percentage of the total questions. It builds two entries, labelled "Correct" and "Wrong", wraps them in a data set and chart data, and attaches a formatter built from the PieChart. It then sets a value text size and clears and refills a list with white. It sets a dp-converted spacing, fills a colour list with green and then red in entry order, and switches the chart description off. Every one of those steps goes through unclear identifiers. From how they are used, h_2 is probably the pie entry, g_2 the data set, f_2 the pie data, c_2 a percent formatter and e_2.d the dp-to-pixel helper. Reading the fields the same way, f is the value formatter, m the value text size, b the value colours, t the slice space, a the slice colours, and a on the description its enabled flag. The behaviour is fine. The problem is purely readability.

I'll replace the imports from c.d.a.a with the com.github.mikephil.charting data, formatter and utils packages. I'll keep the statements in the same order with the same arguments, so the result cannot drift. I considered wrapping the setup in a small helper or moving to setter calls. But keeping direct field assignment under readable names is the smallest step that clearly preserves behaviour, and it matches how the existing code and test touch the data set. It also keeps the existing null check on the colour list before clearing it. The colour comment still holds because entries and colours keep their order. I'm only renaming here. I am not touching the percentage arithmetic or which count feeds each entry.

This only compiles if the charting classes actually expose these names. The renamed types and public fields such as colors, valueColors, valueFormatter, valueTextSize, sliceSpace and the description's enabled have to exist elsewhere in the project, and that still needs a look. Anything else that imports the c.d.a.a types needs the same treatment. One such place is the mock-test test, which pulls the data set out of the chart's data to inspect the slices. Its import and local variable type have to move to PieDataSet.

For testing, the existing result-screen test is the right guard. After a 1 out of 5 run it checks the score text, the correct and wrong counts, and that the first slice value is 20 and the second is 80. It should pass unchanged apart from the type name. It would be worth also checking the slice colours, white value text and disabled description, which would catch any field I mapped wrongly.